The screen bindings look up their views by id name strings at runtime. A misspelled or renamed id therefore compiles fine, and the field silently ends up null. That only shows up later as a crash or as a view that does nothing. I want a missing or renamed view id to fail at compile time. The lookups should also stop paying for a resource search by name.

Right now every binding, including FragmentPropertyAllPlansBinding, fills its fields through PlainDataBinding.find(root, "name"). That helper asks Resources.getIdentifier for the camelCase name. If that returns zero, it retries with a snake_case form built by a regex, and it returns null when neither name resolves. So a typo or a layout id rename compiles cleanly and yields a null field. getIdentifier is also a slow reflective lookup, and it hides these references from resource tooling such as shrinking.

I'll switch each binding to root.findViewById(R.id.xxx) and import com.daldalix.R where a file lacks it. I'll then delete find and reword the PlainDataBinding doc. I won't keep find as a typed wrapper, because then the compiler still couldn't see the references. The snake_case fallback goes away, so any layout whose id only exists in snake_case will now fail to compile until that binding names the real id. I still need to check each layout for this. Those compile errors are the point of the change. An absent view can still return null at runtime, but the id itself must exist. The other bindings and any remaining callers of find have to change together with this one. A build is the real test. Beyond that, a simple inflate check that each field of this binding is non-null would guard against wrong-layout ids.